The tracking URL builder still calls the old getter methods for market code, currency and language on the environment settings. Those values are now read as properties, so the builder needs updating to match, so that it keeps compiling and still produces the same tracking links.

Right now buildTrackingUri takes the market base URL from environmentSettings.getMarketCode(). It also appends the currency and language query parameters from getCurrency() and getLanguage(). The settings type probably exposes these as Kotlin properties now, so the getter-style calls no longer match its shape. The fix is to read marketCode, currency and language directly. I am not adding wrappers or keeping the old methods around, because that would leave two ways to read the same values. The logic does not change: the empty market code still matches every deep link, and the substring branch and the order of the campaign, click id, currency and language parameters stay the same.

Other callers of those getters probably need the same update, and I still need to search for them. Mocks in tests that stub getMarketCode and similar calls will need to stub the properties instead. A test should check that the built URI carries the currency and language values from the settings. It should also check that an empty market code still takes the full-match path.